The recents screen and its neighbours page data through an in-house paging layer (MessageList, PagedDataSource and a custom LivePagedListBuilder) instead of the AndroidX Paging library. The recents list should run on the standard AndroidX paged-list types, so the screen matches the platform library and its adapter and list helpers, while showing the same recents and empty state as today.

Today RecentsFragment observes viewModel.getRecents() as LiveData of MessageList<RecentWithCount>. It feeds the list to onRecentsChanged, which toggles the empty view from recents.size(). The view model builds these lists from a PagedDataSource.Factory with a per-page map that parses emails. RecentItemDecoration reads adapter.getCurrentList() as a MessageList. I am moving all of these to androidx.paging: PagedList and PagedList.Config, plus DataSource.Factory with mapByPage. mapByPage hands over the whole page list, which matches the existing Function over List<RecentWithCount>. I could keep a thin wrapper type, but that would only hide the library and leave two list types to keep in sync.

In this fragment only the import and two type names change. The observer, the size-driven empty view and the adapter handling stay as they are, since PagedList also has size(). The voicemail fragment and its observers move the same way. I still need to check that RecentAdapter's getCurrentList() now returns PagedList, and that the repository factories are AndroidX DataSource factories. A test should confirm that an empty result shows the empty view, that a non-empty one hides it, and that emails are still parsed on each loaded page.